The live details screen carries small bits of clutter. It casts findViewById results to View when they are already View. It also copies the ad error message into a local that is used only once before logging it. The screen should do exactly what it does now, with less noise, so it is easier to read and maintain.

In the view setup, vie_one and vie_two are assigned from findViewById with an explicit (View) cast. That cast adds nothing, because the call already yields a View, and linters probably flag it. In the ad listener's onError, adError.getErrorMessage() is stored in msg and then concatenated into a Log.i call under the "error" tag. That temporary exists only for that one use. I am dropping the cast and inlining the call, so the log line still prints "msg-->" followed by the message.

I am leaving the other casts, such as LinearLayout and CustomFontTextView, alone. Those narrow the type and still matter. This is a cleanup pass that matches the similar unneeded-local removals in the live score and group screens. Nothing functional changes, so a test only needs to confirm that the screen still inflates, binds vie_one and vie_two, and logs the same message on an ad error.